The data-binding adapter base calls binding methods that don't exist (`b`, `ax`), so it doesn't build. Its layout-id contract is also a property, while the fragment bases now declare it as an overridable function. Subclasses need one consistent, compiling way to bind rows.

Today the adapter creates a binding for views inflated from `initialLayout` and stores it under `R.id.tag_binding`. It does this through `DataBindingUtil.b` and `binding.ax()`. Those names are unclear and are not the data-binding calls I need, so I switch to `DataBindingUtil.bind` and `executePendingBindings()`. That way each row is bound immediately, before `onBindData` runs. `setVariable` still takes the layout id as the variable id, and the unchecked cast still assumes every row comes from `initialLayout`.

The abstract `layoutId` property becomes `getLayoutId()`, matching `JBaseFragment` and `JBaseRefreshFragment`. Keeping the property would leave two conventions for the same contract. Every subclass that overrides `layoutId` probably needs updating and still needs a look. A test should pin down two things. First, a row from `initialLayout` gets its variable set and bindings executed. Second, a view from any other layout gets no binding tag.